On the handled-orders screen, an empty list shows the empty placeholder, and tapping it does nothing. Tapping the placeholder should reload the orders, so a merchant who sees "nothing here" can retry. New orders that have arrived should then show up without switching tabs.

In HandleFrag, the `empty` TextView is injected with a bare @InjectView, so no listener is attached to it. Other fragments, SettingFrag for one, already wire clicks through the injector's binders attribute with an @InjectBinder naming a method and OnClick. I'll follow that convention and not set an OnClickListener by hand in onViewCreated, which keeps this fragment consistent with the rest. That means adding the InjectBinder and OnClick imports and annotating `empty` with method "Click". I still need to check that a Click(View) handler exists in this fragment, or add one. It should fire the same request as a pull-to-refresh, probably by resetting the page and reloading the current radio-group filter.

The test should cover an empty list whose order on the server changes status, for example to 11. Tapping `empty` should then bring the list back to one row. After that, tapping "all" should still work as before.